The click listener that dispatches screen actions by `kind` is noisier than it needs to be. It copies its `target` property into a local alias before the `when`, and it imports the JVM-specific `kotlin.jvm.functions.Function1`, which Kotlin flags as a type that should not be used from Kotlin. Other dispatcher classes have the same habits. I want this listener to read its `target` directly and refer to function types the ordinary Kotlin way, with no change at all to what any `kind` does when a view is clicked.

Right now `onClick` copies `target` into a local `targetHolder` and then casts that alias in every branch. Kind 0 goes back through the privacy activity's dispatcher. Kinds 1 and 2 finish their activities. Kind 3 navigates with a `NavDirections`. Kind 4 hands a `Function1<View, Unit>` and the view to `invokeClick`. Kind 5 runs the health fragment logic. Kinds 6, 7 and 8 use a bare cast followed by a call, and the `else` branch handles everything else as `PersonalInfoListActivity`. The alias adds nothing. It is the kind of copy you take so you can smart-cast a value that might change. But `target` is a `val` on a final class with no custom getter, so the compiler already treats it as stable.

That stability is the main thing to check before I drop the alias. Kinds 6, 7, 8 and `else` depend on the bare `target as X` smart-casting `target` for the call on the next line. Smart casts work on a constructor `val` in the same module, so those branches should still compile and behave the same. If `target` were ever made `open` or given a getter, they would break, and the comment in kind 6 should then name `target` rather than the alias.

The `kotlin.jvm.functions.Function1` import is also unnecessary. Without it, `Function1` resolves to the default `kotlin.Function1`, which maps to the same runtime type. The cast in kind 4 is still unchecked, so that warning stays, but the warning about using the JVM-specific type goes away. I am leaving the casts as they are on purpose, including the unchecked one. This is a cleanup, not a change to how dispatch works.

The same pattern shows up in `ActionRunnable`, where `firstArg` and `secondArg` are copied into locals, and in `ActionClickListener` with the same import. I'll tidy them the same way. A test should confirm that each `kind` still calls the same method on the same cast target. It should also confirm that kind 4 still hands the exact callback and view to `invokeClick`, and that an unlisted kind still falls through to the personal-info back press.